When the saved access token file can't be read back (for example, it is corrupt or deserialization fails), the bad file stays on disk until the process exits, and the underlying file stream can leak. The bad file should be removed right away, and no stream should be left open.

Right now readAccessToken opens the "AccessToken" file with openFileInput and wraps it in an ObjectInputStream. The finally block only closes objectIn. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the FileInputStream is a local inside the try block and is never closed. On any exception the catch calls filesDir.deleteOnExit(). On Android the process rarely exits cleanly, so the broken file probably lingers and fails again on every read.

I'll move fileIn up next to objectIn so the finally block can reach it. I'll close objectIn when it exists, which also closes the stream it wraps, and otherwise close fileIn. I'll also replace deleteOnExit with delete so the corrupt file goes away immediately and the next read returns null cleanly. A test should write garbage to the file, call readAccessToken, and check that it returns null and that the file no longer exists.